LinkWithImageBlockView gets its dependencies through calls with cryptic names like p.a.e.a.c and p.a.e.a.a, and builds the context parameter with b.b. Nobody can tell what these do. They should use the readable, public Koin Java API so the view's wiring is understandable and maintainable.

In the constructor, after findViews, the view resolves three dependencies. It gets a LinkNavigator with a lambda that passes the context as a parameter, an AccountTracker, and an AccountSettings. All three go through p.a.e.a, and the parameter holder comes from p.a.b.j.b. Those names reveal nothing. Their shapes (class, qualifier null, parameter supplier) match Koin's KoinJavaComponent.get and DefinitionParametersKt.parametersOf, so I'll call those directly. The companion adapter moves to KoinJavaComponent.get for BlockViewCreator in the same way, so the codebase stays consistent.

This is meant to keep behaviour the same. The same types resolve with the same null qualifier, and the context is still supplied lazily for LinkNavigator. I'll import DefinitionParametersKt and drop the old import. Other users of p.a.e.a probably need the same treatment. A test should check that constructing the view with a Koin module providing these three types wires the fields, and that LinkNavigator receives the context parameter.